The history columns view still calls its operand, result and label displays through their older update and set-text methods, which probably no longer match what those display types offer. The view should use their current methods so it builds again and keeps refreshing every display, redrawing only when something actually changed.

Today the column layout refreshes historyOperand1, historyOperand2, historyOperator, operation1 and equals1 by OR-ing together the boolean each call returns. Because it uses the non-short-circuit |, every display is updated even after one reports a change, and the combined flag decides whether the rest of the layout runs. When columnWidth exceeds availableWidth, the stacked displays (stackedOperand1, stackedOperand2, stackedResult, operation2, equals2) are refreshed the same way, but their results are ignored. I am moving all of these calls to the display types' current entry points: updateOperands for number plus base, checkOperand for the result number, and setValidated for the symbol and "=" labels. The name checkOperand for the result display is a bit unclear, but it is what that type exposes for a single number. I still need to confirm that each of these returns a boolean meaning "content changed".

I keep the single | and the combined flag as they are, because switching to || would skip later displays and leave them stale. The stacked branch keeps discarding return values, since it always sets the root size afterwards. A test should check that changed is true when any one display's content differs and false when nothing differs. It should also check that all five column displays, and the stacked ones when width is short, show the new values afterwards.